Composable lambdas such as StatusContent return their "no value" result through the unclear project type tz6 and its field a. Kotlin callers and other lambdas expect the standard kotlin.Unit, so these bodies should return the standard Unit singleton to keep return types consistent and readable.

StatusContent's two-argument body returns tz6.a in two places. One is the early exit where the skipping composer reports C() true and W() is called. The other is the normal end after the final composerImpl.u(false). What tz6 stands for is unclear. Many sibling classes use the same value: some declare a local `tz6 unit = tz6.a`, and ScopedContentLambda and AnimationSingletons already assign tz6.a into a local typed as kotlin Unit. That suggests tz6 is probably meant to be the Unit singleton under another name. I will return Unit.INSTANCE directly rather than keep an alias, because callers typed against Function2/bc2 see Unit regardless.

Here I import kotlin.Unit and replace both returns. No other logic changes. The same replacement has to go through every other lambda that returns or stores tz6.a, fixing each local's declared type as well. Whether tz6 can then be deleted still needs a look for remaining references. A test should check that both the skipping path and the full path return Unit.INSTANCE.